The field that tracks whether the audio cache service is bound is named `shouldResume`. The name suggests playback-resume logic, not binding state. Anyone reading `Audio138200` or its service connection can misread what the flag means. The field should be named for what it tracks, with no change in behaviour.

Right now `CacheServiceConnection2` sets `audio.shouldResume` to true in `onServiceConnected`, right after grabbing the `AudioCacheService` and before calling `requestLoad`. `onServiceDisconnected` sets it to false and nulls the service reference. The Javadoc already says the flag "follows the binding". So the value really means "cache service is bound", and the name `shouldResume` hides that. I'm renaming the package-private field in `Audio138200` to `cacheBound` and updating both assignments and the comment in the connection class.

This is a pure rename. The true/false semantics and the order of operations stay as they are. Since the field isn't private, other classes in the package may read or write `shouldResume`. I still need to search for every reference, probably in the activity's resume or cleanup paths, so the build doesn't break. No new test is needed beyond checking that the flag still flips true on connect and false on disconnect.